Several composable screens, including the multi-screen view, the guide timeline and the watching views, call a shared helper class named `kb3`. That name says nothing about what the class does, so anyone reading these screens has to open it to find out. The helper is used for things like resolving status and hint strings, creating remembered counters and building test tags. I want it to have a descriptive name at every call site in the project. The screens must behave exactly as they do now: same text, same tags, same focus and list state.

Throughout these screen classes, the code reaches into `kb3` for a handful of small operations. In the multi-screen composables, `kb3.l(composer, groupKey, textRes, composer, false)` produces the spoken hint text and the tile status text, for example "connecting", "reconnecting", "refused" and the retry action. `kb3.g(0, composer)` produces the `Counter` stored in the focus-trigger slot when that slot is empty. In the guide timeline, `kb3.g(focusRequestId, composer)` seeds the list state, and `kb3.B(cutMark, ...)` builds the truncated candidate name. In the watching views, `kb3.o(actualTag, ".name")` and `kb3.o(actualTag, ".rest")` build test tags. Judging from the arguments, `l` probably opens a group, reads the string resource and closes the group. `o` and `B` are probably plain string concatenation. I will confirm each of these in the class itself.

The problem is only the name. `kb3` is unclear, and at a call site such as `statusText = kb3.l(...)` nothing tells the reader that this is a composition-aware helper. I plan to give the class a name that says what it holds, `CompiledLayoutHelpers`, since it collects small helpers that these composables rely on. The method names `g`, `l`, `o` and `B` stay as they are for now. Renaming them would touch far more code at once and would mix two kinds of edit. A later pass can rename the methods once the class itself is readable. I am also leaving the other unclear names in these files alone, such as `u94`, `d54`, `as7` and `ao8`, so this change stays a single, reviewable rename.

The main risk is changing behaviour by accident. Every call must keep its arguments exactly. That applies most to the integer group keys passed to `l`, for example 2002809806, -1230496675 and -1556556256. The composer probably uses these keys to match groups between recompositions, so changing one could shift slot positions. The `false` trailing argument and the order of `composer` parameters must also stay as they are. The same goes for the `composer.Q()` slot reads around `g`. The guide timeline's comment notes that `focusRequestId` only matters at first creation. Nothing in this rename should touch that slot logic.

Beyond the three files I am looking at, other files also call `kb3`. I need to find every reference across the project and update them together, or the build breaks. The class declaration itself has to be renamed as well. I should also check for any reflection, keep rules or string-based lookups that name the class, because a rename would silently break those. Generated or resource code that refers to it also needs a look.

For verification, the first check is a clean compile with no remaining references to the old name. After that, the existing UI tests should pass without modification. That covers tile status text for each connection state, the spoken hints (back, spoken, sound, error, watching still), the `.name` and `.rest` test tags, and the guide's end-kept name truncation. Any test that queries nodes by tag is a useful guard, because a typo in a concatenated suffix would show up there.

If there is no test yet that pins the status string per state on both tile layouts, it is worth adding one. Both layouts are the ones built under group keys starting 2002… and -1230…. It would pass before and after this rename, and it gives the later method renames a safety net.